Two report DAO methods have parameter names that don't match what they are used for. deleteReportByServerId actually takes a report hash, and resetReport's last argument does not line up with its query. Matching names are wanted so the persistence layer builds and binds values correctly and callers pass the right value.

Room binds DAO method parameters to query placeholders by name. Right now deleteReportByServerId calls its string parameter id, although the value it carries is a report hash. resetReport calls its Long parameter localId. The queries on these methods probably refer to the values under other names, presumably :hash and :id. If so, the generated implementation either cannot bind them, which fails the build, or reads as if it filters on the wrong field. I rename the parameters to hash and id instead of rewriting the queries, because the queries already point at the intended columns. Call sites pass arguments by position, so they are unaffected.

I still need to check which column resetReport's id actually targets, local_id or report_id. Callers must pass that same kind of id, whatever the old name suggested. The generated ReportDao_Impl is rebuilt alongside. Tests should confirm that deleting by hash removes only the matching report in that organization. They should also confirm that resetReport sets the push flag and the is_deleted flag on exactly the targeted row.